The boolean parameters of `add` and `highlight` in `BlackJackCardsPlayerHolder` are both named `boo`. That tells a reader nothing about what true or false means. Callers and maintainers should be able to tell from the signature alone what each flag controls, and behavior must stay exactly the same.

Right now `add(String code, boolean boo)` just forwards both arguments to `super.add`. `highlight(boolean boo)` returns early when `isHighLight` already equals the argument. Otherwise it stores the new value and calls `updateChildItems()`. In both cases the name `boo` hides the meaning. For `highlight` the flag is plainly the desired highlight state, so I'll call it `highlighted`. For `add`, the flag probably marks whether the card belongs to the local player, so `isMine` fits. I should still check what the parent `add` in `BlackJackCardsHolder` does with it and match that name if it already has a better one.

This is purely a rename of method parameters, so signatures, overload resolution and every call site stay untouched. I'm not renaming the `isHighLight` field, to keep the change limited to the parameters. No new tests are needed. Existing behavior, including the early return when the state is unchanged, should still hold.